The speech bubble's tap handling lives inside the shared tap listener that also drives the daily graph and the episode player, selected by an integer kind and a cast. I want the bubble to have its own listener, so the shared one only serves the graph and player and stops depending on the bubble type. A single tap on the bubble must still click it only after the double-tap timeout. The graph tap path must also match the graph's current overlay property name.

Today TapGestureListener takes an untyped target and an Int kind. For kind 2 it casts the target to SpeechBubble in onSingleTapConfirmed and calls performClick. It uses the confirmed callback on purpose, so a double tap never also clicks the bubble. The listener also overrides onDown with a when whose two branches both just call super. That makes it a no-op, and I can drop it without changing any kind. The cast per kind means a mismatched pair only fails with ClassCastException on the first gesture. The bubble is the only reason this file imports SpeechBubble.

I'm giving the bubble its own small listener that takes a SpeechBubble directly and keeps the confirmed-tap click. Then SpeechBubble's gestureDetector builds that instead of TapGestureListener(this, 2). I could just keep kind 2 here, but a typed listener removes a cast and a cross-package import for one short method. Dropping onSingleTapConfirmed from the shared listener doesn't affect kinds 0 and 1, because they already fell through to super. I'm updating the class comment so it lists only the graph and player kinds. Anything else that still constructs the shared listener with kind 2 needs a look, because that would now get no click at all.

Separately, the graph branch writes entry data to graph.patternOverlay. Graph exposes its overlay as a property named overlay of type PatternOverlay, so the call has to use that name. A test should check three things. A single tap on the bubble calls performClick exactly once, and only after the double-tap timeout. A double tap does not click it. Tapping the graph still pushes the selected entries into the overlay.